The complaint form fragment uses a misleading name for the spinner that picks the complaint category: the code calls it a "description" spinner even though the free-text description comes from a separate view. The result-callback parameter is also called "description" when it carries a message. Rename these so the code says what each thing holds. The fragment should behave exactly as before.

Right now the fragment keeps the spinner bound to R.id.complaint_spinner in a field named descSpinner. In submitComplaint it reads that spinner's selection and passes it to complaint.setCategory. The actual description comes from complaintView and goes to setDescription. So anyone reading submitComplaint sees "desc" feeding a category, which invites mix-ups when editing the form. I'll rename the field to categorySpinner everywhere it is declared, assigned, given its adapter and read. A local alias would only add noise. In the ComplaintFormInteractionResult interface, onComplaintMade takes a String named description. That name wrongly suggests it echoes the complaint text, so I'll call it message.

This is a pure rename. The layout id, the adapter setup, the date formatting and the Complaint fields stay as they are. Java parameter names in an interface are not part of the contract, so implementers of onComplaintMade compile unchanged. Their own parameter names probably still deserve a look for consistency. The same naming cleanup is going through related classes such as ServerManager and the feed fragments. Because behaviour is unchanged, no new test is needed. An existing check that submitting sets the category from the spinner and the description from the text view should still pass.